On the restaurant detail screen, tapping a phone link inside the web content does not place a call properly. It also catches any link whose URL merely contains "tel". Separately, the map popup for the restaurant's location shows only the generic label and never the actual address. Phone links should dial the number, and the popup should show the resolved address.

In shouldOverrideUrlLoading the check is url.contains("tel"), so any URL with those letters anywhere is treated as a phone link. Then it takes the text after the last slash and passes that bare number to Uri.parse for an ACTION_CALL intent. A bare number has no tel: scheme, so the call intent probably cannot resolve a dialer. I'll change the test to url.startsWith("tel:"). That matches only real phone links and lets other pages load normally. I'll also build the intent data from the full url, which already carries the scheme. The substring mobile variable can stay for the log line. The permission request branch stays as it is.

In the reverse-geocode callback, the popup inflates item_map and finds the address TextView but never fills it. Only the "地点" label gets set. I'll set it from reverseGeoCodeResult.getAddress(). A null or empty address probably just shows blank. Tests should check that an http URL containing "tel" isn't intercepted, that a tel: link yields an ACTION_CALL intent whose data has the tel scheme, and that the popup text matches the geocoder's address.